The drag-handle classes use method names that say little about what each method does. `adjustBounds`, `extendRange`, `grow`, `shrink` and the four-argument `hitTest` are hard to follow, and the two-float method is misleadingly named `extendRange`. I want names that describe each operation, applied consistently across every handle, so the resize logic reads clearly.

NoOpHandle is the inert `DragPoint`. Every override returns null or false, so nothing moves. The other handles, such as TopEdgeHandle and RightEdgeHandle, implement the same five methods with real logic. `adjustBounds` copies the bounds and sets one edge. `extendRange` compares a coordinate against `x` or `y` with a 3 px threshold. `grow` and `shrink` move one side of a `CellRange3`, with a lower bound of 0 on one of them. The four-argument `hitTest` checks the rect against a target.

The new names are `computeRect`, `expandRange` and `shrinkRange`. The two-float check becomes `hitTest`, and the rect check becomes `hitTestRect` so the two overloads cannot be confused. Because these are `@Override` methods, the rename has to happen at the same time in the abstract `DragPoint`, in every subclass and at every call site, or the build breaks. I still need to check how the callers use the two-float method. No behaviour changes; NoOpHandle keeps returning null and false. Tests should confirm that each handle still computes the same rects and ranges, and that the bounds at row 0 and column 0 still hold.